The athletes screen has fallen out of step with the shared athlete model and the base view model. An athlete now says whether it is active instead of whether it is archived, and the base class now exposes its loading and error-message holders under new names. The screen's view model still uses the old names, so it no longer builds. It needs to work against the current model again. Active athletes should appear on the main tab and inactive ones on the archive tab. Archiving and restoring should flip the right state. The spinner and the messages should keep behaving as they do today.

`AthletesViewModel` filters the list by the current tab. `TAB_ATHLETES` keeps athletes that are not `isArchived` and `TAB_ARCHIVED_ATHLETES` keeps the archived ones. A null tab, or any other case, yields false. `deleteRestoreAthlete` looks the athlete up in the visible, filtered list. It sets loading directly on the main thread, then goes to `Dispatchers.IO`. There it calls `restoreAthleteUseCase` when the athlete is archived and `deleteAthleteUseCase` otherwise. `ApiException`, `IOException` and any other exception each post their own message and map to an `AthleteStatus`. On success the athlete is replaced at the same index by a copy with the flag flipped, and the filter is reapplied on the main thread. `fetchAthletes` follows the same loading and error-message pattern and always finishes by reapplying the filter and clearing loading on the main thread.

The need comes from outside this file. The athlete model now carries a positive `active` flag in place of `isArchived`. The base view model's accessors are now `mutableLoading()` and `mutableErrorMessage()` instead of `loading()` and `message()`. `AthleteViewModel` and the `AthleteItem` composable are moving to the same names. The item also now calls `deleteRestoreAthlete` rather than a second variant, so the name here has to stay as it is.

The inversion is the part I need to get right. Every read of `isArchived` becomes `!active`, and every read of `!isArchived` becomes `active`. That applies to the tab filter, the log line, the choice between restore and delete, the flipped copy and the success message. One shortcut is to add a computed `isArchived` to the athlete and leave this code alone. I would rather not do that, because it keeps two names for one fact, and the item composable is already switching to `active` directly. Keeping the same vocabulary in the list UI and its view model makes the inversion easy to check.

The copy is now `athlete.copy(active = !athlete.active)`, which still just toggles the state. The success message relies on the captured `athlete` holding the state from before the call. If `!athlete.active` is true on the captured object, the athlete was just restored, and the restore-success string is picked. Otherwise the archive-success string is picked. This logic must not read the replaced list entry, or the message would come out backwards. The thread rules stay the same under the new accessor names. `mutableLoading().value = true` still runs on the caller's thread, which must be main. From IO the code posts, and the final clear in `fetchAthletes` still happens inside `withContext(Dispatchers.Main)`.

Apart from the renames, the base view model probably needs a look to confirm that `mutableLoading()` and `mutableErrorMessage()` return mutable LiveData that supports both `value` and `postValue`. The errors now go through a holder named for error messages. That holder also carries success strings such as the archive and restore confirmations, so I want to check that the screen still shows those and does not style them as failures. The same check applies to `AthleteViewModel`, which now sends "athlete saved" through it.

Tests should pin down several behaviours. The main tab shows only athletes with `active` true and the archive tab only those with it false, and a null tab shows nothing. Deleting an active athlete calls the delete use case, moves the athlete to the archive tab at the same position, and posts the archive-success string. Restoring an inactive athlete calls the restore use case and posts the restore-success string. Each exception type posts its mapped message, and loading ends false. `fetchAthletes` clears loading and reapplies the filter even when the use case throws.